The day-type request list adapter reaches its row views through types whose names say nothing about the layouts: a holder built around an unclear `XmlToJson` object, fields with names like `mSkippedTags` or `zzc`, and casts to `LinearLayout`, `CheckBox` or `EditText` at every use. Creating a row means hand-written, deeply nested lookups of each child view. Visibility and date formatting go through helpers with unrelated-looking owners. This is hard to read and hard to change safely. Each row's views should be reached by their real names and types, and rows should be built plainly, with no change in what the user sees.

Today `DayAdapter.ViewHolder` wraps an `XmlToJson` and passes `binding.mForceListPaths as LinearLayout` to the base class. A comment there warns that the cast throws if the root is anything else. In `onBindViewHolder` every view is fetched by casting an opaquely named field. `mSkippedTags` is the text layout, `mSkippedAttributes` the checkbox, `mAttributeNameReplacements` the radio group, and `zzc`, `zzb`, `zab`, `zac_2` are the time row's fields. Visibility is toggled through `_Bitmaps.visible`, `gone` and `show`, and dates go through `Metadata.formatDisplay`. In `onCreateViewHolder` both the day layout and the time layout are inflated by hand. Each child is then looked up through `EntryPoints.findChildViewById` in an eight-level nest that tracks `missingId` and throws a `NullPointerException` naming the first view it cannot find. The time row is wrapped in a `zzai` and handed to `TimeAdapter.ViewHolder`.

None of this is wrong at runtime, but the mapping from field to view only lives in the cast sites. A mistaken cast compiles and fails on device, which is the real cost. I want typed bindings for `item_list_day` and `item_list_time` whose fields carry the layout's ids and widget types. So I'm adding `ItemListDayBinding` and `ItemListTimeBinding`, each with `inflate` and `bind`. `ViewHolder` then takes `ItemListDayBinding` and uses `binding.root`, and `onCreateViewHolder` collapses to one `inflate(LayoutInflater.from(parent.context), parent, false)` call per view type. Inside the `apply` blocks, `layoutTxt`, `chbDayType`, `rdgDaytype`, `txtDate`, `txtDate2`, `txtDayType`, `txtSelectStartTime`, `edtDec`, `edtRef` and the rest are in scope directly. That removes every local re-declaration such as `val layoutTxt = mSkippedTags as LinearLayout`.

I could keep the wrapper types and only rename the locals. The nested lookup would still sit in the adapter, though, and the casts would remain. A generated-style binding class puts the id checks in one `bind` method, typed once. I'll write it in the same shape as `FragmentTimeDetailBinding`, which gets `inflate` and `bind` of its own alongside this work.

For visibility and formatting I'll use the extension functions from `th.co.zaltelio.neversitup.core.extension`: `visible()`, `gone()`, `show(Boolean)`, and `formatDisplay(format, context)` on the date. That turns `Metadata.formatDisplay(it, "dd MMM yy", context)` into `it.formatDisplay("dd MMM yy", context)`. I still need to confirm those extensions exist with exactly these signatures and behave like the old helpers, especially that `show(false)` hides the view in the same way.

The binding's `bind` checks the same ids in the same order, including `rdbOffDay` and `rdbWorkingDay`, which are checked but not kept. Its `break missingId` path probably still ends in a `NullPointerException` with the resource name, so a broken layout fails much as before. The root is typed `LinearLayout`, so a layout with a different root fails in the binding rather than in the holder. The mode logic stays as it is: "own" shows `layoutTxt` and hides `rdgDaytype` and `txtDate2`, the other mode does the reverse, and `edtRef` is hidden when `itemModel` is true. `TimeAdapter.ViewHolder` must accept `ItemListTimeBinding`, and that needs a look and probably a matching change there. The unused imports (`CheckBox`, `RadioGroup`, `EntryPoints`, `XmlToJson`, `zzai`, `_Bitmaps`, `Metadata`) go away.

A test should inflate both view types and check that holders are created without throwing. For a day item in "own" mode, it should check that `layoutTxt` is visible and `rdgDaytype` and `txtDate2` are gone, and the reverse in other modes. For a time item, it should check the mercury backgrounds in "read" mode, `edtRef` hidden when `initOldData` is true, and dates in `txtDate` and `txtTimeIn` formatted as "dd MMM yy" and "HH:mm,dd MMM yy".